Inside CommandAspect, the loop that adds the MANIPULATE aspect to scanned entities qualifies the constant with its own class name on every line, which is redundant noise. Tidy these references so the block reads cleanly, without changing which entities get which amounts.

The loop walks ThaumcraftApi.scanEntities and, by case-insensitive entity name, adds MANIPULATE to the aspects of enderman (6), witherboss (10), enderdragon (10) and player (12). Each call spells it CommandAspect.MANIPULATE, even though the code already sits inside CommandAspect, where the bare name resolves to the same static field. The prefix adds nothing and makes the four lines longer and harder to scan. I'm only dropping the class qualifier. I could go further, for example by turning the if/else chain into a name-to-amount map, but that would change the structure for no gain on four entries, so the chain stays as it is.

Behaviour has to stay identical. It does, as long as nothing in the enclosing scope shadows MANIPULATE, such as a local variable or parameter with that name. That is worth a quick check. Nothing else needs editing. The useful check is that those four entity tags still end up with the same MANIPULATE amounts afterwards.